In the collage maker, the cell tools offer a crop tool for the selected cell, but tapping it does nothing. Users expect it to open the crop row on that cell's photo. Choosing a ratio and tapping Done should put the cropped photo back into the same cell and return to the collage's bottom controls.

The activity already observes the cell-tool live data for swap (h0), replace (i0), delete (j0), flips (l0, m0) and zooms (n0 and on). Crop is tool 4, and nothing subscribes to k0, so the tap goes nowhere. The crop row itself exists: CollageObserver already handles kinds 10–13 for the ratios and 16 for closing the row. What is missing is an entry point that feeds it the selected cell's bitmap, and a Done path that writes the result back to that cell.

I add a CollageObserver kind 17. It writes the cell's drawable to a cache file and sets pendingUri. It then swaps the bottom controls for the edit controls, loads the crop view and sets the title. In the activity I observe k0 with that observer, following the pattern of the other Observer(...) handlers. It is a no-op when the cell has no BitmapDrawable. CollageDynamicListener becomes the CropCallback that sets replacePhoto and closes the row through kind 16. The test should open two photos and run tool 4. It should check that the edit controls are visible, then pick 1:1 and tap Done. Finally it should assert that the cell is square, the crop view is gone, the bottom controls are back, and the layout's stored bitmap is the cell's bitmap.